On the hotspot screen, two failure paths can crash the app or misbehave. When the device reports that its storage has been removed, or when no device is found, the toast and the dialog dismissal are run from a background task, so they may fail instead of informing the user. Also, when the scanned SSID matches the connected one, the follow-up hotspot check ignores the step in progress and always uses a fixed value. Both should work reliably.

The hotspot lookup runs inside AsyncTask work. In the "Status" header branch, when the value is "sda1_remove", the code calls ToastUtils.showShort with R.string.exit_hard and then dismissWaitingDialog before returning null. Because that return skips the delayed checks, it probably runs in doInBackground. A toast shown from a worker thread without a Looper throws, and dismissing a dialog off the main thread is not allowed. The "find_no_device" toast in the branch without a webdav URL has the same problem. I'll wrap both in runOnUiThread instead of moving them into onPostExecute. These are early exits in the middle of the work, and passing a result code out just to show a toast would mean reshaping the task. The return null stays where it is, so the delayed checks are still skipped.

In the SSID match branch, GetHotspotSelectedAsyncTask is constructed with a hardcoded 4 as its last argument, while a step is already in scope. I'll pass step through so the follow-up check continues the flow the user is actually in. The isAllSameWIfi assignment there looks like leftover state, so I'm dropping it. I still need to check where that field is read, to make sure nothing depends on it being set on this path.

A test should cover three things. A "sda1_remove" status shows the exit_hard toast and closes the waiting dialog without crashing. A missing webdav URL shows find_no_device. A matching SSID starts the selected-hotspot task with the current step, not 4.